The home screens and related message-count logic post and subscribe through several different bus entry points: a `MessageBus` wrapper in one home fragment, and `zv0.f()` / `ns3.f()` elsewhere. It is unclear whether these all reach the same bus.

Because of this, events such as `MessageCountEvent`, `HomeHouseChangeEvent` and the home click/scroll events may miss listeners that registered somewhere else. For example, the unread badge may not reset to zero after a forced logout.

All of these screens should publish and receive through the one shared greenrobot EventBus, so every event reaches every registered subscriber.

In this home fragment copy, `onCreate` registers with `MessageBus.getDefault()` and `onDestroy` unregisters from it. The fragment also posts `MessageCountEvent` in three places: with 0 when logged out, and with the fetched count after caching it. It posts `HomeHouseChangeEvent` when the house type switches. Yet the file already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods are probably annotated for greenrobot's bus. Sibling code goes through `zv0.f()` and `ns3.f()`, whose relation to that bus is unclear. If these entry points are not one instance, a post on one never reaches subscribers registered on another. That fits badge counts and house-change refreshes going stale.

Rather than keep a wrapper and make every other entry point delegate to it, I'd call `EventBus.getDefault()` directly everywhere. That is the object the subscriber annotations are written against. It removes any doubt about which instance a call lands on, and it makes register, unregister and post read the same in every class. Here that means importing `EventBus` and dropping the `MessageBus` import. The same swap is needed in `HttpSubscriber`, whose logout path posts `MessageCountEvent(0)`. It is also needed in `HomeFragment`, `HomeV2Fragment` (including the `HomeClickEvent` and `HomeScrollOffsetChangeEvent` posts and the comment naming the unregister call) and `CustomerMessageFragment`. The remaining files that use these entry points still need a look.

The lifecycle stays the same: register in `onCreate`, unregister in `onDestroy`, as the existing comment explains, so login events arrive even while the view is gone. Since greenrobot's bus refuses a second registration of the same object, I should check that no path registers this fragment twice after the switch. Posts with no current subscriber are simply dropped. That is acceptable because the count is also written to `CacheUtils` for screens created later.

A test should post `MessageCountEvent(0)` from the `HttpSubscriber` logout branch and confirm that a registered home fragment's badge handler receives it. It should do the same for `HomeHouseChangeEvent` posted from a fragment and received by a listing page subscriber. It should also confirm that after `onDestroy` the fragment no longer receives events.